Subscribing to a signal currently reads as `signal.add(listener)` and `signal.remove(listener)`. That looks like a collection operation and hides that a callback is being registered. Subscription calls should read as `addListener` / `removeListener` everywhere. This would make attach/detach pairs easier to audit for leaks.

In this stage-added closure, running on the shared factory, the panel subscribes `onConnectionChange` to `networkMonitor.connectivitySignal`. It then picks up any running `loadGroup` task and subscribes `onWeatherTaskFinish` and `onWeatherTaskProgress`, all through the signal's `add`. The signal methods are being renamed to `addListener` and `removeListener`, so every call site has to follow. I could keep `add`/`remove` as aliases, but then both spellings would coexist and a mismatched pair would be harder to spot. A clean rename keeps it uniform.

The behaviour here stays identical, including reading the cached connection state before subscribing and the `task != null` guard. The matching calls in `doStageRemoved()`, the launch and finish closures, `WeatherUpdater` (where the timer's `tickSignal` also becomes `onTick`) and `JsonDownloadTask` need the same treatment. The build should pin this down. A test should check that after a stage add and remove, the connectivity, finish and progress signals hold no panel listeners.